Several room tests repeat the same two-part assertion: the words are readable, and the solid ground they sit on does not also hold a view that lies behind the panel. Copying this check by hand is noisy and easy to get subtly wrong. It should live in one shared test-support place.

In RoomTestSupport, `readable` checks a contrast ratio of at least 4.5. `ground` walks up the parents from the view itself to the first view with a fully opaque ColorDrawable background, or stops at the top view. Tests in FingerGuessingTest and RoomSettingsTest combine these by hand. They assert `readable(x) && ground(x).findViewById(someId) == null` in a single assertTrue, where the id belongs to a view behind the panel, such as `messages_list_container` or `chat_room_enter_member_set`. The point is that the words are drawn on the panel's own ground, not on the room's or the settings' ground. Passing readability against the room's background would be a false pass.

I'll add a protected static helper beside `ground` that takes the TextView and the id of the view behind it and returns both conditions together. I'll keep the id as a parameter, because the tests name different background views. Hard-coding one id would fit only some of the callers. The meaning stays the same: if no opaque ground exists, `ground` returns the top view, which probably contains the behind view, so the check fails as it should. The callers in FingerGuessingTest and RoomSettingsTest switch to the helper, and their assertions stay otherwise unchanged.